On the registration screen, the send-code button next to the phone field does not behave correctly. Before any code is sent, and again after the resend countdown ends, the screen should enable the button as soon as the phone number becomes valid. It must stay disabled only while a countdown is running, and only if the button is shown.

Today `isOtpSent()` returns a flag that flips to true in `startCountdown()` and never goes back to false. `stopCountdown()` only removes the `tick` callback. When `tick` reaches zero, it restores `endButtonText` and re-enables the button, but the flag still reads true. The screen probably uses this method to decide whether phone-number validity should drive the end button's enabled state. With a latched flag, that answer is wrong both before the first send and after the countdown has ended. I will replace the latch with a `counting` flag. It is set in `startCountdown()` and cleared both in `stopCountdown()` and when `tick` hits `remainSeconds <= 0`. I also want `isOtpSent()` to mean "the button is shown and not counting", so fields whose end button is hidden never claim it.

Renaming the public method would be clearer. However, callers in other files may depend on the name, so I will keep the name and rewrite its doc comment instead. The callers still need a look to confirm they read it with this meaning. Tests should cover these cases: the method is false while a countdown runs, true once it expires or `stopCountdown()` is called, true before any send when the button is visible, and false whenever the end button is not `VISIBLE`.